In the export statics file dialog, Apply can be clicked several times in quick succession before the button turns itself off, which starts more than one export run at once. Apply should become unusable the moment a run is requested, so that the dialog only ever runs one at a time.

Right now the action handler creates a RunTask and calls start(). The background thread's run() disables okButton as its first statement, then calls buildLayer and re-enables the button afterwards. That leaves a gap. Until the new thread is scheduled and reaches that first line, the button stays enabled on the event thread, so a second click can make another RunTask. The fix is to disable okButton on the event thread, in the handler, just before the task is constructed and started. Because that happens before the handler returns, later clicks see a disabled button.

I'm leaving the re-enable and the status-bar reset inside run() as they are. They still happen off the event thread, which is probably worth a separate look. One edge case still needs checking: if buildLayer throws, okButton may stay disabled for good. A test should click Apply twice rapidly and assert that buildLayer is entered only once.